The battery/array detail screen opens on the photocell, battery or load page depending on an integer extra passed by the real-time data screen. Today both sides use a bare "detail_type" string and the literals 0, 1 and 2, so the two screens can drift apart silently. The detail activity also declares its daily minimum battery voltage field with a full-width underscore character, which looks like an ordinary underscore but is a different character, and is easy to mistype or confuse. I want the page selection to use one agreed definition on both sides, and that field to use a plain ASCII name, with no change in what the user sees.

Right now the page-change handler in the detail activity switches on `position` with `case 0`, `case 1` and `case 2`. Each case checks the matching radio button, photocell, battery or load, and unchecks the other two. `RealTimeDataShowActivity` starts the activity with `putExtra("detail_type", 0/1/2)`, and the LED entry reuses 2 for the load page. Nothing ties those numbers to the pager order except convention. Separately, the field `minVoltage＿3303` is spelled with a full-width underscore. It compiles as a Java identifier, but it sits beside `maxVoltage_3302` and `batteryTemperature_3110`, which use ASCII underscores. That makes it easy to reference the wrong name.

I'll give the activity public static final names for the extra key and the three page values: `STR_DETAIL_TYPE`, `VALUE_PHOTOCELL_DETAIL_TYPE`, `VALUE_BATTERY_DETAIL_TYPE` and `VALUE_LOAD_DETAIL_TYPE`. The switch will use these as its case labels, and the real-time screen will pass them in all four intents. An enum or a separate constants class is possible, but `position` comes from the pager as an int and the extra is an int. Int constants keep the switch and `putExtra` unchanged in type. Because they are case labels, they must be compile-time constants. Their values must stay 0, 1 and 2 in the order photocell, battery, load, or the radio buttons will stop matching the pages. Wherever the activity reads the extra, probably with `getIntExtra`, it should use `STR_DETAIL_TYPE` instead of the literal, and I still need to look at that spot.

I'll rename the field to `minVoltage_3303` at its declaration, at its `findViewById` of `battery_detail_min_voltage`, and at both `setText` calls in the refresh path. Missing any use would be a compile error, so the compiler will catch an incomplete rename. The text written stays the same: `getReg_3303_day_battery_min_voltage_100()` followed by "V".

A test should launch the detail activity with each of the three values and check that the matching radio button is checked and the other two are not. It should also check that the LED path lands on the load page, and that the minimum-voltage view still shows the register value with its "V" suffix.